StartTest builds and launches AppActivity through its own Robolectric setup call. The other Robolectric tests probably need the same app start, so each one repeats it. Startup should go through one shared helper, so the tests start the app the same way and a change to startup is made in one spot.

Right now StartTest checks two things first: that the runtime application is a ShotApplication and that the default uncaught exception handler is a CrashHandler. Then it creates the activity directly with Robolectric.buildActivity(AppActivity.class).setup().get(). After that it checks that the GLSurfaceView's parent is the first child of the content view and that AppActivity.m_activity points at the activity. Other test classes probably start the activity the same way, so the lifecycle call is copied across files. I want StartTest to call TestSupport.startApp(), a shared helper that still needs a look in the test support code, rather than keeping an inline copy.

Once that call goes, the Robolectric import has no other use here and can be dropped. RobolectricTestRunner and RuntimeEnvironment stay. The helper has to return a fully set-up AppActivity, not one that has only been created. Otherwise the GLSurfaceView parent check and the m_activity check would fail or give a different answer. That makes this test the one that pins down what the helper does. In WeChatTest I am also reading the share.png asset once into a local and using it for both the bytes and the length, since it was being read twice.